The GUI test classes each build their own path to the sample project and carry "Issue N" labels in their class comments. The check that opening a project from the File menu leaves no object from the previous project sits in the file tests and runs the open command through the handler service by its full ID. I want the sample location defined in one place, the Issue labels dropped, and that menu check moved next to the other menu tests.

Today ViewsListTest's @Before builds its own absolute File from "../../samples/sample.eaat" and passes it to clearAndOpenProject. CanvasTest does the same, while ProjectFilesTest already has a static SAMPLE built from its SAMPLES directory. If run.sh's working directory or the samples folder ever moves, three copies of the path have to change together. I'll point ViewsListTest at ProjectFilesTest.SAMPLE and drop its java.io.File import, since nothing else in the class uses File. The class comment loses its "Issue 6:" prefix, as the sibling test classes lose theirs.

The menu-open check belongs here, because ViewsListTest already drives commands through its command(name) helper with executeWithChecks. ProjectFilesTest instead goes through IHandlerService with the literal ID "ics.eaat.concretemodeller.main.open". The moved test creates a "System" object with IPrm.getIPrm().createIPrmClass(ProjectFilesTest.cls("System")) and queues the sample path in TestController.answers so the file dialog gets answered. It then runs command("open") and asserts that getIPrmClasses() is empty. The sample opened in @Before probably has no objects of its own, which is why emptiness is the right check. executeWithChecks also fails if the command is disabled or has no handler, which a bare executeCommand might not catch. I'll take the test and the IHandlerService import out of ProjectFilesTest so the check exists once.